The async DataLoadContainer relies on ApkInstaller.getIoScheduler() and MainThreadSchedulers.mainThread(), helpers from outside packages that the module should not depend on. Requests should still run on a background IO thread, and results should still arrive on the Android main thread, with no change in behaviour for callers.

Right now DataLoadContainer subscribes the observable on ApkInstaller.getIoScheduler() and observes on MainThreadSchedulers.mainThread(). Those two imports, from the scheduling and threading packages, are the only reason this class reaches outside the module. The job of the class is small: run requestInfo off the main thread and deliver resultInfo on it. Plain RxJava can do that. Schedulers.io() covers the IO side. For the main thread I can wrap a Handler on Looper.getMainLooper(), passing its post method to Schedulers.from as an Executor. Pulling in RxAndroid just for AndroidSchedulers would add a dependency for one line, so I'd rather not. The share package's DataLoadContainer is being moved to the same construction, which keeps the two consistent.

A new Handler is created on every call. That's cheap, but I could hoist it into a field if it matters. The comment about the subscription starting before the observer is added to mCompositeDisposable still holds, because the order is unchanged. I still need to check whether anything else uses ApkInstaller or MainThreadSchedulers before deciding those can go. A test should confirm that requestInfo runs off the main looper and that resultInfo runs on it.